The private chat screen's message list is broken in several ways. The adapter never reports how many items it has, so the list cannot show the messages it holds. When a video message is downloaded, the thumbnail queued comes from a loose `videothumbnail` value rather than from the message being tapped, so the wrong thumbnail, or none, can be fetched. Deleting one of my own messages tells the server to delete whatever ends up at that position after the local removal, not the message I chose.

The adapter binds rows from `dataSource` in `onBindViewHolder` but does not override `getItemCount`. A RecyclerView adapter needs that count to know how many rows to lay out, so I add an override that returns `dataSource.size`. That is the same collection the bind reads from, so the count and the bound rows cannot disagree.

In the video download branch, the video URL is read per item via `dados[position].video`, but the thumbnail check, the "texto" field and the `placementPendingDownloads` call all use a bare `videothumbnail`. It is unclear what that value holds at this point, and it is not tied to the tapped row. I read the thumbnail from `dataSource[position]` in all three places, so the "http" check and the queued download refer to the same message. I leave the JSON shape ("texto", "msg", "tempo") and the other call arguments unchanged. Whether `dados` and `dataSource` are always the same list probably deserves a separate look.

In the delete branch, `mAdapter.dados.removeAt(position)` runs before `minhamensagemdelete(dados[position].id!!)`. After the removal, the index points at the next message. If the deleted message was the last one, the lookup goes out of range and throws. I move the activity call ahead of the removal and the notify, so the id is read while the chosen message is still at `position`. A test should delete a middle item and confirm the server receives that item's id. It should also delete the last item and confirm there is no crash, and check that `getItemCount` matches the list size.